In the subscriptions "under risk" report, tapping a subscription row should open that subscription's details screen showing it (for example SUB-2). Today the tap opens the subscription module through a general entry point rather than the subscription's own details view, so users cannot get from a flagged subscription straight to its details.

In ActionClickListener, every kind other than 0 casts data to SubscriptionDetailsReportsActivity and extra to a nullable SubscriptionDetails. It then calls ModuleNavigator.openModuleWithDefaults with "subscription" and a bundle of entity "subscription" plus entity_id set to details?.subscription_id. That call routes to the module's general entry, not to a specific record, even though the bundle already carries the id. The fix is to call ModuleNavigator.openDetailsModuleWithDefaults with the same activity, module name and bundle. I keep the bundle unchanged, and I update the class doc and inline comment so they say "details". A null details object still passes a null entity_id. I don't change that here, but what the details screen does with a null id probably deserves a look.

The report test should tap the single unpaid row. It should then check that the next started intent targets DetailsActivity and carries the unpaid subscription's id as entity_id. Last, it should launch that intent and wait until "SUB-2" appears in the rendered view texts.